The complex color parser in ComplexColor uses its own copies of the logic: a private ColorListInflater for selector-based color state lists, and local Styleables arrays for gradient and gradient item attributes. This duplicates what the androidx core library already provides and risks drifting from platform behavior. Parsing of selectors and gradients should rely on the library's standard color state list inflation and GradientColor styleables, with the same results for valid inputs.

Right now ComplexColor reads the root tag of the XML. For "selector" it calls ColorListInflater.inflate and wraps the resulting ColorStateList in a ComplexColor with its default color. For "gradient" it reads attributes through MiscUtils.obtainStyledAttrs with Styleables.gradientColor, and each nested "item" with Styleables.gradientColorItem. I want selectors to go through androidx.core.content.res.ColorStateListInflaterCompat.createFromXmlInner and attributes to come from androidx.core.R.styleable.GradientColor and GradientColorItem. The code after that still reads items by index: hasValue(0) and hasValue(1) on an item, and every item needs both. That only stays correct if the library's GradientColorItem attribute order matches the local arrays, so I need to check index 0 and 1 map to the same attributes, and do the same for the indices used on the gradient attributes. Keeping MiscUtils.obtainStyledAttrs keeps the theme-aware lookup as it is.

After this I should check whether ColorListInflater and Styleables are still used elsewhere before deleting them. Tests should inflate a selector and check the default color and per-state colors. They should inflate a gradient with items and check the offsets and colors. They should also check that an item missing color or offset still throws, and that an unsupported root tag still gives the "unsupported complex color tag" error.